The shopping cart screen is coded against list, pull-to-refresh and dialog callbacks whose names are unclear single letters or odd short forms, such as a(...), b(), c_() and d_(). The project is moving these widget and listener APIs to descriptive names, and the order and collection screens are being updated the same way. The cart fragment has to follow, or it stops compiling against the renamed APIs. The cart's behaviour must stay exactly as it is: refreshing, finishing the spinner, item and child clicks, and the delete confirmation.

Right now the cart fragment registers two item-touch listeners on the cart RecyclerView and one on the history RecyclerView, all through a method called a(...). It handles pull-to-refresh in c_(), which calls presenter.selectAllGoods(true), and has an empty d_() for load-more. In onCartLoaded it stops the SpringView with b(). The delete confirmation implements onCancelClick and onConfirmClick of UIAlertView.ClickListenerInterface, and the child-click listener overrides a(adapter, view, position) to handle the add and reduce buttons. None of these names says what it does. The APIs behind them are being renamed: addOnItemTouchListener, onFinishFreshAndLoad, onRefresh and onLoadmore for the SpringView callbacks, onCancel and onConfirm for the alert, and SimpleOnItemChildClick for the child-click hook. So this file has to switch to those names.

I want a pure rename, call for call, with no change in behaviour. Every method body stays as it is. The refresh still calls selectAllGoods(true), load-more stays empty, cancel only dismisses, and confirm still dismisses and then calls deleteSelected(). A shim that keeps the old short names and forwards to the new ones would only keep the unclear names around. Because every overriding method carries @Override, any name I get wrong fails at compile time instead of quietly becoming a method that is never called.

One thing needs a look. In AllOrderFragment and WaitSentFragment, the LazyFragment method onRefresh becomes refreshData, which leaves onRefresh free for the SpringView callback. The cart fragment extends BaseFragment, not LazyFragment. I still need to check that BaseFragment declares no onRefresh or onLoadmore with a different signature or visibility, because that would clash with the public overrides here. UIAlertView.ClickListenerInterface is also shared, so every other implementer in the project needs onCancel and onConfirm too, and I still need to check for those. The same goes for the other OnItemChildClickListener subclasses.

A test should pin down that behaviour is unchanged. A pull-to-refresh calls selectAllGoods(true). A loaded cart shows the content view and stops the SpringView animation. Confirming the delete dialog calls deleteSelected(), and cancelling only dismisses it. Taps on iv_shop_car_add and iv_shop_car_reduce still reach the child-click handler. Taps on history items still reach OnHistoryViewItemClick. The project compiling cleanly is the first check.